The process-rejection and overall-rating dialogs no longer build against the reworked performance adapters. The reject-process adapter now expects a mutable list, and the rating adapter exposes its selection differently. Both dialogs should compile again and behave exactly as before.

dialogRejectProcess passes the incoming `list` straight into `PerformanceRejectProcessAdapter`. Since the adapter now probably takes a nullable `MutableList`, a read-only `List` no longer fits. I could cast the list to `MutableList`, but the cast succeeds even on a read-only list, and any add or remove on it then fails at runtime. I could widen the dialog's own parameter type, but that pushes the change out to every caller. `list?.toMutableList()` is the smallest fix. A null list stays null, and the adapter gets its own copy, so anything it adds or removes never touches the caller's collection.

In dialogOverallRating, `adapter.selectedData` is read with property syntax. That only works while the selection is a property or a Java-style getter. The adapter now exposes it as a function, so I call `getSelectedData()`. The surrounding check stays the same: with `scorePower` set and no grade selected, the "请先选择整体等级" toast shows and the handler returns. A test should open the reject dialog with both a null and a non-empty list, and confirm the rating dialog still blocks completion when nothing is selected.